When someone posts a reply in a comment thread, the reply shows up but the thread's reply counter stays the same. After one existing reply and a newly posted one, the thread still reads "Replies: 1". The stored reply count for that comment should rise with each stored reply, the same way the server counts it, so the thread shows the right total.

Right now postComment saves the returned comment through commentDao.saveComments, runs onSuccess and returns it. It never touches the parent comment. The thread's count probably comes from the stored parent's subCommentCount, and that record keeps its old value until the next load from the server. Re-fetching the parent after each post would cost a network call. Instead, inside the same IO block where the reply is saved, I bump the stored count locally. That applies only when targetType is TargetTypeEnum.COMMENT, since replies to posts have no parent comment. I look up the parent with commentDao.getComment(targetId). If it isn't stored, nothing happens. A null count counts as 0 before adding 1. The updated copy is written through commentDao.lastCommentDao.insertAll, and I still need to check that this store is what feeds the thread's counter.

The failure paths stay as they are: frozen replies still run onFreezeCommentIssue, and other refusals are only logged. I'll add a line to the postSubComment doc saying a stored reply raises the count. The test should open a thread with one reply, load the parent comment so it is stored, post a reply, and wait until both the replies list and the counter show two.